On level 23 the seesaw's drawn plank is wider than the part the player can actually stand on. Near the visible end, the player drops through instead of riding the plank as it tilts. The seesaw should hold the player anywhere along its visible sprite, so what players see matches how it behaves.

The existing seesaw test in PlatformsTest drops the player at seesaw.getX() + 40, close to the pivot. It checks that the seesaw tilts past 20 degrees and that the player stays within 8 of getX() + 45. That spot is inside the part that collides, so the test passes even though the outer part of the sprite holds nothing. The sprite is drawn about 1.4 times wide. The PlatformMotor body probably still uses the narrower base size, so its shape needs to grow to the drawn width. Moving the sprite or the level layout would not close the gap between what is seen and what collides.

The test should land the player far out, at getX() + 75, near the sprite's end. After three seconds it should still see a tilt over 20 degrees, the player's X within 8 of getX() + 76, and the player's Y above 100, so that it fails if the player falls through. The wheel and spoke checks that follow stay as they are.